In the call screen, tapping the default or contact image after opening settings can leave the settings flag still set. Whatever comes back from the gallery may then be handled as a settings result rather than as the chosen picture. Picking an image should only ever update the caller image.

In FragmentCall's onClick, the ivDefaultImage and ivContactImage branches set imageSelected to true and audioSelected to false. They leave settingsSelected alone. If the user visited settings earlier, that flag is probably still true when pickFromGallery() runs. Any result or permission callback that checks settingsSelected first would then take the wrong branch. The fix is to clear settingsSelected in both image branches, next to the existing audioSelected reset, so only imageSelected is true before the gallery opens.

I am keeping the separate booleans and just resetting the others, which matches how the other branches already work. Swapping them for a single enum would be cleaner but is a bigger change. EditCallActivity has the same image branches and needs the same resets, plus imageSelected cleared in its call branch. A test should open settings, then tap each image view, and check that the picked image is applied as the contact or default image.